Screens that react to HTTP progress compare message codes against bare numbers: 200, 201, 202 and 204. These numbers look like HTTP status codes, but they are really internal handler signals. They are repeated across many activities and fragments and are easy to mistype or misread. The codes should have one shared, readable definition that every sender and receiver uses.

Right now SellerListActivity.handleMessage switches on literal 200 to show mProgressDialog and on 201 to dismiss it. On 204 it takes msg.obj.toString() and passes it to parse. The comment above the switch explains those numbers only because the literals don't. The response handler sends the same literals on start, finish, success and failure (202), and many other screens duplicate them. Nothing ties a sender to its receivers, and the values look like HTTP statuses even though they aren't.

I'll introduce named constants in Constants for start, finish, success and failure, and use them everywhere. That means every activity and fragment that switches on these codes, plus MyAsyncHttpResponseHandler, which builds the messages. The values must stay numerically identical so that any code I haven't converted keeps working. I'll also need to check that no other message code, such as a screen-local MSG_ value, collides with them. A test should check that a simulated start, finish and success message still shows the dialog, dismisses it, and parses the response.